Today, refreshing the notice calls its callback when the request returns an answer or fails, but not when the answer is empty. A caller then waits for nothing. The callback should fire after every outcome, including an empty answer, so the caller can always continue.

Right now `refreshNotice` handles three outcomes, and the callback is skipped on only one of them. After `replyEmpty()` the test awaits and asserts that `got` stays empty. After `reply(0, "null")`, which also shows the toast "m0", the callback runs. After `offline()` it runs too. Anything that hangs its next step on that callback stalls whenever the server returns nothing. The fix is to call it on the empty-answer path as well, so it fires after every response. The alternative is to make callers guess, which is fragile.

The test keeps the same request check. For the empty-answer case it replaces the emptiness assertion with `awaitGot(1)`, and the later expectations move to 2 and 3, so it now pins down exactly one call per refresh. The method name changes to match. I should probably check other callers of `refreshNotice` in the codebase. They may rely on the old silence after an empty reply, and running their follow-up work twice or early could matter there.